Robolectric UI tests can tap a view only by its visible text. Buttons that show just an icon cannot be reached that way, such as the rich-text editor's bold button on a discussion board. We need a way for tests to tap icon-only controls by the drawable they show. That lets us cover the behaviour of the editor toolbar, for example the bold button lighting up after it is tapped.

The test helpers today offer `tapText`. It finds a view by its text under a root, walks up the parents to the nearest clickable view, calls `performClick`, and idles the main looper. Nothing matches an icon, so the editor's formatting buttons can't be tapped unless the test reaches for view IDs. A user doesn't do that. They tap what they see. I'll add a lookup that searches the shown views for an `ImageView` whose drawable Robolectric reports as created from a given resource. It skips any subtree that isn't shown, so hidden toolbars don't match. Tapping then reuses the same climb to a clickable ancestor, because the `ImageView` itself is often not the clickable view. A missing icon, or no clickable view around it, should fail with an error that names the drawable.

The discussion test needs its board setup pulled into a shared helper, so a second test can reuse it. That test should check two things: the bold button has no background before the tap, and afterwards its background comes from `bg_rad_left_4`. Doing so pins down that `tapIcon` reaches the right view and fires its click.